Classes in the unnamed package spell out every reference to the flight library with its full package name, as in ca.lanredex.flight.FrameTrack, ca.lanredex.flight.SampleCurve and ca.lanredex.flight.CString. Field types, constructor calls, casts and method signatures all carry the long prefix, which makes the code noisy and hard to scan. The wanted outcome is that these classes refer to library types by their simple names, with no change in behaviour, so the logic reads clearly. PanelHandler is one of the classes to tidy this way.

PanelHandler extends ca.lanredex.flight.Listener and writes out the full package name every time it uses a flight type. That covers its three fields (a FrameTrack, a SampleCurve and the owning TextBlock), the constructor's parameter and allocations, the DrawState parameter of onEvent, and the CString built inside onEvent and taken by sendPacket. Nothing is wrong with what the class does. The trouble is readability: in lines like the CString construction in onEvent's else branch, the package prefix takes up most of the line.

My fix is to add one single-type import at the top for each flight type the class uses: CString, DrawState, FrameTrack, Listener, SampleCurve and TextBlock. After that, every reference uses the simple name. I prefer this to a wildcard import of ca.lanredex.flight. The unnamed package holds its own classes, and a wildcard could quietly collide with a same-named class there. Explicit imports also list the class's dependencies in one place. The neighbouring classes (TableBettingScreen, GameScene, LevelScreen) are getting the same treatment, so the style stays consistent.

The one edge case is a name clash. If the unnamed package already has a class with one of these six names, a single-type import overrides it in this file. I should check that package for each imported name before relying on the simple names. Behaviour must not change: the constructor arguments, setIndex(101), the id == 101 check, event.values[4], and the calls in sendPacket all stay as they are. No new test is really needed. The file compiling is enough.